The artist song-list activities, this Rojo screen among them, wrap every findViewById call in an explicit cast to AdView or ListView. The casts are noise and trigger lint warnings. We want them gone across all these screens, with the same views looked up and the same behaviour.

This activity looks up the banner with findViewById(R.id.adViewArtistaRojo) and casts the result to AdView. It then calls loadAd on it. It looks up listViewCanciones the same way, with a ListView cast. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so both casts do nothing. I'm dropping them rather than adding a shared lookup helper, because the helper would just hide the same call. I'm keeping the Rojo-specific id as is. The null risk stays the same, because the existing comment still applies: the layout must declare that id.

The same edit goes into the sibling artist activities. One of them also uses its own id, adViewArtistaSamuel. The build still needs a check that the project compiles against a SDK with the generic signature. A smoke test should open the screen and confirm the banner and the song list both still appear.